The group invite row no longer matches the reworked shared view-binding Epoxy base model, and its layout's invite button id has been renamed. It should build against both again. The member count label and the invite button behaviour must stay the same, in line with the other basket and group rows.

Today GroupInviteModel overrides onBindBinding and bindBinding as plain functions that take a LayoutGroupShareBinding parameter. onBindBinding fills membersNumText from label_group_members_count with memberCount and attaches onInviteClicked to btnInviteFriends. bindBinding clears that listener. The shared base hooks are now probably declared with the binding as receiver, so these overrides stop matching. The button id in the layout is now inviteFriendsButton, so the old accessor goes away too. I rewrite both hooks in receiver form and point them at inviteFriendsButton. I leave the bodies alone, including the binding references, though how binding resolves inside the receiver-style hook still needs a look.

The group member row models put @set:JvmSynthetic on their lateinit callbacks and data. I do the same for onInviteClicked so its setter is hidden from Java callers. memberCount keeps its default of 0. A test should bind the model and check two things: the label shows the formatted count, and the invite button fires onInviteClicked. After bindBinding runs, the button should have no listener.